The data binding code refers to framework types by short, unclear names such as c_2 and d_2, so nobody can tell that the mapper extends the binder-mapper base class or that its lookup methods take a binding component. The same names turn up across the generated bindings and the image-loading helpers. I want these references to use the real, readable library type names, so the code can be followed and maintained. The mapping behaviour must not change.

The layout mapper in com.evsatia.client extends c_2 and takes a d_2 as the first parameter of both a(..., View, int) and a(..., View[], int). Its a() returns a List<c_2> holding one mapper from the base adapters package. Going by its role, c_2 is the data binder mapper base class and d_2 the binding component. I will point the two imports at android.databinding.DataBinderMapper and android.databinding.DataBindingComponent and change the superclass, the parameter types and the list's element type to match. The method names stay a(...), because they have to keep overriding the base class methods under those names. The layout lookup, the null-or-empty array check and the single dependent mapper all stay as they are.

This only works if every caller and subclass moves at the same time. The binding implementations need their constructors to take DataBindingComponent. Their text watchers need to be InverseBindingListener, with text reads going through TextViewBindingAdapter. Other code has to stop using f_2, l.c_2, m_2 and the Glide aliases, or the override signatures will stop matching and the build breaks. The baseAdapters DataBinderMapperImpl probably needs the same treatment so that it still fits the new list type, and I still need to check that. For testing, the key point is that the project compiles and that inflating a known layout still returns its binding. An unknown layout id, or a null or empty view array, must still return null.